In a tab, going back from a screen to the one below it brings that screen back exactly as it was left. So whatever the upper screen changed stays stale. The contacts page still lacks its new request and group counts. A groups list misses a group just created or removed. The map still shows friends who were just hidden or shown again. The screen below should load afresh when it comes back.

When a child finishes, TabGroupActivity looks up the child below it through the LocalActivityManager. It copies that child's intent and clears FLAG_ACTIVITY_CLEAR_TOP from the copy before calling startActivity with the same id. Without that flag the manager resumes the existing activity untouched, as the old comment says. So the lower screen never reloads, and any data it read when it first started stays out of date. The fix is to pass last.getIntent() unchanged. It still carries the CLEAR_TOP that startChildActivity probably set, so the manager tears the child down and starts it again. I prefer this over adding a refresh in onResume to every screen, because the group is the one place all back navigation passes through. The class comments must now say "started again" rather than "shown".

The catch is that the returning screen is a new instance. Tests that held a reference to the old activity, or compared with ==, must re-fetch the current tab screen and wait for its list, counts or markers to load. They should check that the fresh screen shows the updated data.